In VodDetailCommentActivity, some names no longer match what they hold. The comment list fragment is kept in a field called newsHomeFragment, which suggests a news home page even though it is a CommentFragment. The first video of a detail is held in a one-letter local, b. Anyone reading the playback or comment-reload code has to stop and work out what these refer to. The names should say what the values are, with no change in behaviour. The same clean-up is wanted in a few other screens that use throwaway names.

The activity builds two fragments through ARouter. The first is the comment list, navigated with an int id and with key_str1 set to the same id as a string. It is stored in newsHomeFragment and placed into containerId. The second is the commit fragment, whose onSuccess callback reloads the list through that same field. Later, when a detail has has_video above zero, the code takes the first entry of getVideos() into a local named b. It then chooses the path as it is if it contains "http", and otherwise prefixes video_cdn. The name newsHomeFragment looks left over from another screen, and b says nothing. Neither one causes a bug, but both hide intent in the two spots that matter most here: refreshing after a post and building the play URL.

I'm renaming the field to commentFragment and the local to videosBean, after their types. The field is package-private, so before renaming it I still need to check that nothing else in the package refers to newsHomeFragment. The local is confined to its if block. I'm deliberately keeping everything else the same: the route strings, the argument keys, the "http" check and the CDN concatenation. The same naming pass applies to BroadcastDetailActivity (createFragments becomes fragment), VodDetailFragment's item-copy loop (i and vd) and TvFragment's instantiateItem (f). Those are plain renames too.

Nothing observable should change, so the compiler is the main check. A test could still pin down two things. First, reload is called on the list fragment when a comment commit succeeds. Second, a detail with cdn "C" and path "/v.mp4" starts playback at "C/v.mp4", while a path containing "http" is passed through unchanged.